The room-guest selection handler reaches into its fragment through short calls named `o()` and `e0(...)`. From those names you cannot tell whether the code fetches the host activity or launches a screen. Other navigation code across the app calls the fragment's real methods, `getActivity()` and `startActivity(...)`. This handler should do the same, so that it reads clearly and matches the rest of the app. Behaviour must not change. Confirming guests still closes the screen when an activity is present, and the travel-with-children and group-booking links still open the mailing screen.

The handler switches on a case number and works on `roomGuestSelectionFragment`. In the guest-confirmation branch it pushes the list into `searchViewModel.roomGuestsFlow`. It then gets the activity through `o()` and calls `finish()` on it if it is not null. Case 5 does the same null-guarded finish. The travel-with-children branch and the default group-booking branch both build an intent with `IntentFactory.i(...)`, passing `o()` as the context, `FullScreenPortraitBaseActivity` as the target and `RenteNiaFragment`'s name as the fragment. They add the hotel id and `MailingBookingType` to the arguments and hand the intent to `e0(...)`.

The problem is readability and consistency, not a wrong result. From how they are used, `o()` probably is the fragment's nullable host activity and `e0` probably is its start-activity call. The comment saying the activity is null once the fragment is detached supports that reading of `o()`. Other fragment navigation code in the app is moving to `getActivity()` and `startActivity(...)`, and this file should follow. I still need to confirm that the two calls are plain equivalents and do nothing extra.

I will swap each call for its standard name in place and change nothing else. I considered moving the two near-identical mailing branches into one helper, but that would mix a behaviour-neutral rename with restructuring. I also won't switch to a non-null accessor such as `requireActivity()`. The null checks, and the comment explaining them, depend on the accessor returning null after the fragment detaches. A throwing accessor would change what happens in that case.

The intent branches already pass a possibly null activity into `IntentFactory.i`, and I am leaving that as it is. A unit test should confirm three things: confirming guests emits the list and finishes the activity when one exists, a detached fragment finishes nothing, and each mailing branch starts an intent carrying `hotel_id` and the matching `booking_type`.